The "my episodes" card on the me tab cannot be built and run as it stands. It depends on a custom snap helper for its tab row and episode list, on an episode time formatter, and on view-holder method names that the rest of the module no longer offers. The card should compile against what the project provides today. Its behaviour should stay the same: today's periods shown as tabs, the card opening on the period that still has something to watch, and the public-class section showing its title, teacher, time range and play status.

Right now the constructor attaches a `ListSnapHelper` to both the horizontal tab row (`tabContainer`) and the vertical `episodeList`. The public-class binding goes through the item view holder's `setText`, `setOnClickListener` and `getView`. It formats the class's time range with `EpisodeTimeFormatter.formatRange`. Those are the parts that no longer line up with the code around this class. The rest of the card is wired through `EpisodeTabAdapter`, `MyEpisodeTodayAdapter` and `PublicClassLogger`, and that wiring can stay as it is.

For snapping I will use androidx's `LinearSnapHelper` and add its import. All the card needs from a snap helper is to snap the nearest child into place. `LinearSnapHelper` does that for both orientations and adds no code of ours to maintain. I considered a `PagerSnapHelper`, but it forces one item per fling. That would make the tab row jump a single tab at a time, which is not how the row should scroll. The tab-selection listener already scrolls one tab past the selected one so the neighbour stays visible. I need to check that this still looks right with centre snapping. If the snap fights that scroll, the selected tab could end up centred rather than leaving its neighbour showing.

For the time range I will call `TimeRangeFormatter.format(start, end)`. `MyEpisodeTodayAdapter` formats each row's time with the same call, so the public-class line and the today rows will read identically. Before I rely on it, I should confirm it takes the same start/end values that `getStartTime()`/`getEndTime()` return, and that it handles a missing end time the way the old formatter did.

For the view-holder calls I will switch to `setText2`, `setOnClick` and `findView`. These are probably the names the shared view holder exposes now, but I want to open that class and confirm three things. `setText2` should accept the `Spanned` from `Html.fromHtml` as well as plain strings, so the hint keeps its markup. `setOnClick` should take the same click lambda type as `local1`. `findView` should return the view unchanged, so the cast to `PlayStatusButton` still holds. `setVisible` and `loadImage` keep their current names. The null checks around episode, teacher and episode presence stay exactly as they are, so a class without a teacher still skips the detail block. The call to `PublicClassListVH.bindPlayStatus` and its click logging through `PublicClassLogger.logClick` with the "外露公开课" area do not change either.

Other callers of `ListSnapHelper` or `EpisodeTimeFormatter` in the module need the same treatment. I should search for them rather than assume this is the only one. The layout ids this class uses (`hint`, `header`, `title`, `teacher_avatar`, `teacher_name`, `sub_title`, `play_status_button`, `setting_profile_public_class`, `episode_view_group`) must still exist in the item layout.

A Robolectric test should pin down the card's visible behaviour rather than the swapped helpers. It inflates the holder into a `FragmentActivity` with `profile_my_card_item`. It binds two periods, one starting two hours ago and one two hours ahead, then lets the main looper idle long enough for posted work to run. When the earlier period's only episode has status 3 (over), the test expects two tabs, the empty container gone, and the first today episode to be the later period's "晚课". When the earlier episode has status 1 (live), it expects the earlier period's "早课" to be shown. That covers the selection rule and confirms the constructor, with the new snap helpers attached, runs without crashing.